The five-generation (五服) chart fragment no longer builds against the current shared utility classes. Its share flow still calls the old `ScreenUtil2.Companion` accessor and `ToastUtils.showShort`. Those APIs have changed, so the fragment has to use the current ones. Capturing the chart for sharing, and the success and failure toasts afterward, should keep working exactly as before.

In the share item's click handler, this fragment captures `layoutFirst` at its current width and height through `ScreenUtil2.Companion.captureView` with a `ViewCaptureCallback`. The share listener then shows "分享成功", "分享失败", or the failure text with the exception message through `ToastUtils.showShort`. The utilities have been reshaped: `ScreenUtil2` is now reached through `INSTANCE`, and the other fragments are moving to `ScreenUtil2.INSTANCE.captureView` with `ViewCaptureCallback` and an `onCaptured` method. Toasts now go through `ToastUtils.show`. So this fragment's calls probably no longer resolve.

I'll switch the accessor to `INSTANCE` and replace each `showShort` with `show`, keeping the arguments and message strings the same. The `ViewCaptureCallback` and `onCaptured(Bitmap)` this file already uses match the new shape, so they stay as they are. I'm not adding a compatibility shim in the utilities, because every caller is being migrated together. Things to check: that `show` has the same short duration as before, and that the rest of this file has no remaining `Companion` or `showShort` uses. A useful check is that the project compiles and the share flow still shows each toast in its matching case.